The widget receivers get their dependency component through WeatherWidgetUtils, a project-local helper, instead of through Hilt's standard receiver path. Injection should come from the same generated component Hilt provides for broadcast receivers, so it is consistent and not tied to a local helper.

WidgetActionReceiver injects itself lazily the first time it runs. It uses a double-checked `injected` flag guarded by `lock`, casts the result of `WeatherWidgetUtils.getComponent(context)` to `AppComponent` and calls `injectWidgetActionReceiver(this)`. SystemReceiver and SystemActionReceiver do the same. The helper is a local indirection over what Hilt already exposes. Relatedly, the entry point interfaces elsewhere are annotated with a project-local `EntryPoint` where `dagger.hilt.EntryPoint` is the real one. I'll switch the lookup to `BroadcastReceiverComponentManager.generatedComponent(context)` and keep the cast and the inject call. That is a smaller step than converting to `@AndroidEntryPoint`, which would restructure `onReceive`.

The guard stays as it is. `injected` is set only after injection returns, so a throw leaves it false and the next broadcast retries. The other two receivers and the annotation imports change the same way. Whether WeatherWidgetUtils still has other callers needs a look. A test should check that the receiver's fields are injected on the first broadcast and that injection is not repeated on later ones.